The CSV viewer's table adapter is named as if it were a JSON fragment, although it is really the adapter that supplies the viewer's column headers, row headers and cells. The code that holds it misleadingly calls it a listener. Readers misjudge its role. It should be named for what it is, everywhere it is used.

Right now TableViewContext stores the adapter it gets in a public field named listener, typed as JsonBaseFragment, and its class comment talks about binding a "fragment listener". But JsonBaseFragment is not a fragment. It extends BaseTableAdapter over NamedValue, LabeledValue and ValueWrapper, and JSONCsvViewer creates it and passes it to tableView.setAdapter. The misleading name spreads into every holder of it. I'm renaming the class to CsvTableAdapter and moving the file along with it. I'm not adding a wrapper or alias under the old name, because that would keep the confusing name alive.

In TableViewContext, the import, the constructor parameter, the field, and its Javadoc all change to speak of an adapter. Because the field is public, anything that reads context.listener has to follow. I still need to search the project for that, and for other references to JsonBaseFragment, such as the JSONCsvViewer fields and locals. There is no change in behaviour, so compiling cleanly is the main check. A viewer test that loads a CSV and checks that the headers come from the first line would confirm that the wiring still works.